Some toys can't be connected over GATT and only react to Bluetooth LE advertising. Today the app has nowhere to record whether a toy is connected, so it can't decide how to reach it. Commands should still reach the toy when no GATT connection exists.

The application class holds app-wide state in public statics such as whichDevice and isRemoteControl. Nothing there says whether a GATT toy is connected or which one it is. A new BeaconManager can send commands as non-connectable manufacturer-data advertisements. The code that sends commands therefore needs one shared place to decide between writing to a connected device and advertising.

I'm adding two statics next to the existing ones. bleDevice is the connected fastble BleDevice, or null when none is connected. noBleBluetooth defaults to true, so advertising is the fallback until a connection succeeds. Keeping the boolean separate from the null check costs some redundancy, and the connect and disconnect handlers must keep the two in step. The connect path, probably in other files, still needs a look to confirm it sets both values, and that the disconnect and failure paths reset them. A test should pin down that a fresh start advertises, that a successful connect switches to GATT writes, and that a disconnect switches back to advertising.